In the todo center's workflow screen, a system whose "had done" list is configured with hadDoMode 1, meaning that list has no page of its own, probably still gets a tab for it. That tab leads nowhere useful and pushes the other tabs out of place. For such a system the screen should show only the tabs that have real pages: three in all, with "had read" third. Systems that keep the default setting should look exactly as they do now.

The workflow screen, MoaWorkFlowActivity, builds its TabLayout from the menu configuration of the system being opened, held in DeveloperInitializer.menuConfigs as DeveloperHelper objects. I suspect the tab and page building always adds a "had done" entry and never looks at hadDoMode. A system set to 1 then still shows that entry. The fix belongs where the tab titles and the fragment list are built. They must leave that entry out together, so the pager adapter count and the tab count stay in step.

I would rather not build the tab and then hide it. The tab positions would no longer match the pager pages, and any code that picks a starting tab by index, for example from an intent extra, would land on the wrong page. Leaving the entry out of the list means those index lookups probably need a check so they don't assume a fixed position for "had read" or the tabs after it. The default mode must keep today's tabs unchanged.

For the test I take the ZSJT_BMS1 config and turn it into a JsonObject with Gson. I set hadDoMode to 1, read it back into a DeveloperHelper, and put it back into menuConfigs. That works without knowing any setter on the helper. After openSystem I expect three tabs, and the one at index 2 should read developer_todo_center_hadRead. Because menuConfigs is static, I still need to check that the @Before setup rebuilds it, so this change doesn't leak into the other tests in TodoTest.